When editing a reward, edits restored after a screen recreation keep overriding the reward on every later refresh, so freshly loaded text and cost can never win. Also, a reward with no image wipes out an image already chosen. Restored edits should apply once, then stop taking precedence.

Right now updateViews always calls restoreFromSavedState first. Because savedState is never cleared, every refresh reapplies the saved edits and copies them into reward, so saved text and cost beat whatever the reward loader delivers, even long after the restore has served its purpose. In the reward-loading callback, itemImage is also assigned straight from it.itemImage, so a reward whose image is null erases an image already set on the screen.

I'd rather not stop calling restoreFromSavedState in updateViews. Instead, in the loading callback, I'll clear savedState once a reward is actually present (reward != null), after the saved edits have been copied into it. A null reward keeps the saved state for a later load. For the image I'll use it.itemImage ?: itemImage so an existing value survives a null. The doc comment on updateViews needs rewording to match. A test should check that a second refresh after load shows the reward's own text and cost, and that a null image leaves the current one in place.